In mapper XML, a reference like extends, select, resultMap or include refid that is written as another mapper's namespace followed by a dot and an id does not resolve to that id in the other mapper's file. It should resolve there, unknown ids should be reported as errors, and completion should offer the other mapper's ids. That makes cross-mapper references usable in practice.

The existing navigation test completes at extends="|base" and expects exactly "2 items" followed by base and child. That holds only while completion offers nothing but the local result map ids. Once qualified references work, the completion list at that spot probably also offers other mappers as prefixes to choose, which adds entries after the local ids. The count then depends on how many mappers the test project has, so pinning "2" would make this test fragile against the new feature rather than guard anything useful.

I keep the important part: the local ids base and child still come first and in that order. I match " items" and then base, child and a newline, so child must be a whole line and cannot be a prefix of some longer name. The resolve and unresolved checks in this test stay as they are. The new cross-mapper behaviour gets its own test for resolve, complete, inspect and choosing a mapper.